A block declared `statesOnly()` cannot also get a block item through `blockItem()`. Registering it should succeed. The block should report that it has an item, and the only generated model should be the item model. The blockstate and block models stay authored by hand.

In the model-building step, the shape's models go into an ordered map, `built`, and the item model is appended to that map when there is an `itemShape`. Later checks use whether `built` is empty to decide how the declaration is validated. One check reports a blockstate pointing at models the shape does not emit. Another rejects a `statesOnly`/`rendered` shape that still emits models. Once the item model is appended, `built` is probably no longer empty even for a states-only block. Any check that reads its emptiness then treats the block as though its shape emitted models. That is probably what breaks a states-only block with an item.

My fix is to record whether the shape itself emits anything before the item model goes in, as `shapeEmits`, and to use that flag wherever the question is "did the shape emit models." I do not want to read `built.isEmpty()` at that point. I also do not want to keep the item models in a separate map, because that would touch everything that consumes `built`. The `rendered` path must keep rejecting a shape that still emits. The test should register a states-only pillar with `Variants.simple()` and a block item, then assert `hasItem()` and that the model keys are exactly `djtest:item/pillar`.